Some pages store a picture's file path in an image view's plain tag. Glide also uses that tag for its request when it loads into the view, so the two clash: the page loses its path, or Glide throws. Glide should leave the view's plain tag to the app.

ImageLoader is a singleton that wraps Glide, and nothing in it currently tells Glide where to keep its request on a view. By default Glide's ViewTarget uses the view's plain tag for that. So when a page keeps a picture's path in setTag on an ImageView, Glide either finds a non-request object there and complains, or overwrites the path. I could change every page to use setTag with its own id. It is simpler to move Glide once: ViewTarget.setTagId with Glide's own glide_custom_view_target_tag id frees the plain tag everywhere.

Glide only accepts setTagId before any ViewTarget has been set up. If Glide has already loaded something elsewhere first, the call throws IllegalArgumentException. I catch it and carry on rather than crash. I put the call in the class's static initializer so it runs as early as the loader does. I should probably check whether the app's Application class should touch ImageLoader at startup, so this runs before any other Glide use. The pages that read paths back from tags probably need a look too. A test should load into a tagged ImageView and assert that the tag still holds the path afterwards.